The Delhi game betting screen is hard to read and maintain because of vague names. The intent extras for game type and game name land in variables called str1 and str2. A method named loadGameUI1 sits next to loadGameUI without saying how the two differ. The validation lambdas call each candidate number thisArray, and the delete callback's index is called num. I want these renamed for what they actually hold, consistently with the sibling play-game screen. Behaviour must stay exactly the same, so this is a pure readability cleanup with no user-visible effect.

In onCreate, the activity reads two intent extras, "gameType" and "gameName", into str1 and str2. It switches on str1 to pick a Constants.GameType and a title. It then writes str2 to tvGameName and str1 to tvGameType and logs str1. Reading this means constantly recalling which string is which. The code also holds both a gameType enum field and the raw type string, so I'll call the string gameTypeName to keep it apart from the field. The other extra becomes gameName.

loadGameUI1 is the worst name here. Its body formats today's date with the "EEEE, dd MMM, yyyy" pattern into tvPickDate and, from the rest of the method, probably goes on to set up session and game-type choices. The "1" suffix hides all of that. I'm renaming it loadSessionAndGameTypeUI. The other play-game activity has the same loadGameUI1 pairing, and I'm renaming it there too so both screens use one vocabulary. Each method is package-private and, as far as I can tell, only called from its own onCreate. I'll still search the project for other references before renaming, since a missed caller would break the build.

In the validation block, each noneMatch lambda names its element thisArray, but the element is one string from getPana(pana) or getDigits(). The check compares it with the text of etSelOpennew. Calling it number makes each condition read as intended: none of the valid numbers equals the input. I'm not changing the branching itself. The TRIPLE_PANA, SINGLE_DIGIT and JODI_DIGIT fallbacks to getDigits stay as they are. Reorganising that logic would be a behavioural change and belongs in separate work.

deleteBetClicked(int num) gets its parameter renamed to position, since it indexes into delhiBetArray. Because it is an interface callback, the rename doesn't affect the contract: Java matches overrides by signature, not parameter names. In reloadFooterView, I'm folding the throwaway local p into the addition. Integer.parseInt still runs once per bet, so a malformed amount still throws the same way. In the sibling activity, I'm also renaming the local userData that holds serialised profile details to profileDetailsJson. That stops it being confused with the UserData type and SharedData.userData.

The edge cases are all about keeping behaviour exactly as it is. The remove call has to keep taking an int, so it still means remove-by-index rather than remove-by-object. The intent keys "gameType" and "gameName" must not change, because other screens pass them. The switch cases, the log text prefix and the order of the four load calls all stay identical.

No new tests are really needed, since nothing observable changes. If the screen has UI or instrumentation tests, they should pin down a few things. Launching with gameType "SingleDigit" should still show "Single Digit" and put the raw type and game name in their text views. The pick-date field should still show today's date in the same format. Deleting a bet at a given position should remove exactly that entry. The footer total should still equal the sum of the bet amounts. A clean compile plus a manual pass through a single-digit and a pana game would confirm nothing regressed.